The binding class for the three-button add-auto onboarding popup passes its arguments to `ViewBindings.findChildViewById` in the wrong order: the ID first, then the root view. The androidx helper expects the root view first, so these lookups do not match its signature, and the class probably fails to compile. The same reversed order shows up across many binding classes. The popup's binding should find each child view the way the library intends, so the onboarding popup can be bound and shown. A missing required view should still be reported by its resource name.

Right now `bind` in this binding walks a labeled `missingId` block. It sets `id` to each `R.id` constant in turn: `dontShowThisAgainCheckBox`, `dontShowThisAgainContainer`, `dontShowThisAgainTextView`, `howToAddTextView`, the left, middle and right button, image and text views, `titleTextView` and `topTextView`. For each one it calls `ViewBindings.findChildViewById(id, rootView)` and breaks out at the first null. Every call puts the int ID first and the `View` second.

That is the cause. As far as I know, the androidx helper is declared with the root view first and the ID second, generic over the returned `View` subtype. An int cannot go where a `View` is expected, so these calls probably don't resolve against the library method at all. I still need to check that no local overload taking `(int, View)` exists anywhere in the project. If one does, it would quietly route around the library, and I would rather remove it than keep it.

The fix is to swap the two arguments in every call, so each becomes `findChildViewById(rootView, id)`. I'm not adding an overload in the reversed order. That would hide the mistake and leave these bindings different from everything the view-binding tooling normally produces. I'm also not replacing the helper with `rootView.findViewById`. The helper is what the other bindings use, and keeping one lookup path makes the classes easy to compare. The lookup order, the null checks and the `break missingId` flow stay as they are. That order decides which ID gets named when several views are missing, so I must not reorder anything while editing.

The same reversed order appears in the two-button onboarding popup binding, in `EditMultipleCreatorBinding` and in `FragmentFindValueCoverBinding`, and probably in more binding classes. I'll sweep all of them rather than fix one file. Some of the other bindings also have a different problem after the loop. Where a view is missing, they call `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3` with the message and then return null. The purpose of that helper is unclear from its name. It is being replaced with a plain `throw new NullPointerException("Missing required view with ID: " ...)`, and its import is being dropped. I still need to look at the tail of this class to see whether it has the same odd call and null return. If it does, it should throw the same way so callers never get a half-bound object.

For edge cases, the explicit casts in `FragmentFindValueCoverBinding` stay harmless once the arguments are in the right order. In this class the generic return type infers the concrete widget, so no casts are needed. If the layout has alternate versions, for example by configuration, each one must still contain every one of these IDs. Otherwise the first absent ID in the sequence is the one reported, which is the intended behaviour.

A test should inflate the three-button popup layout and call `bind`. It should assert that every field, from `dontShowThisAgainCheckBox` through `topTextView`, is non-null and is the view with the matching ID. A second test should bind a root that lacks one of the middle views, such as `middleButton`. It should expect an exception whose message names that resource, and it should not get a null binding. Beyond that, the whole project compiling against the real androidx signature is the main guard against this coming back.